The shared expandable-list base adapter in app.core is called ScanListAdapter2, a name that says nothing about its purpose and implies a second copy of something. It should carry a name that reflects that it backs the select-list screens, so readers and future subclasses can find and understand it.

ScanListAdapter2 is the BaseExpandableListAdapter that the select-list screens build on. It pairs groups with children by index and implements the pinned-header interface. Inner classes of SelectListFragment and WeChatDetailSelectFragment subclass it, and ImgAdapter keeps a reference to it as its host so it can reach getScanFragment() for a context. The trailing "2" explains nothing, so I'm renaming the class to SelectListAdapter, which matches SelectListFragment and SelectListChildClickListener. I'm doing a plain rename rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

Since this is Java, the file has to move along with the class. Every import, field type, constructor parameter, subclass declaration and the static getAdapter return type has to follow. In ImgAdapter that means the host field and the constructor. Behaviour must not change. A compile of the whole project is the real check, and I still need to search for any remaining string or reflective references to the old name.